Callers of the bill list need the selected rows in an order they choose, for example the order of a key list they already hold. Today the selection only comes back in its own order. Rows not named should stay at the end in their original order, and the list should remember the new order as its selection.

Today BillList offers getSelectedRows and setSelectedRows, which takes a list of primary keys, but nothing reorders the selection. Callers have to rebuild the collection themselves and then push it back. I'll add one method that takes a list of keys and returns the reordered ListSelectedRowCollection. Keys may arrive as Long, String or another type while getPrimaryKeyValue may be a different type, so I compare both sides by String.valueOf rather than equals. That is also why the keys parameter is typed as List<Object>. A null key list just keeps the current order.

The method loops over the keys, then over the selected rows, and skips any row already placed. This means a duplicate key doesn't add a row twice. Selected rows whose key isn't given are appended afterwards in their existing order. Keys matching no selected row are ignored. Finally I call setSelectedRows with the new key order so the control keeps it. Tests should cover: the keys given out of order, keys given as strings while the primary keys are longs, duplicate keys, unknown keys, a null key list, and that getSelectedRows afterwards reflects the new order.